The ship and asteroid collision test in Asteroid uses the wrong reach. An 80-pixel asteroid and a 50-pixel ship collide only within about 80 pixels, not 130, so the two can visibly overlap and nothing happens. Collisions should trigger once the two circles touch.

Today checkShipCollision squares the asteroid radius and then adds the ship radius unsquared. It compares that against the squared distance between the centres. For radii 80 and 50 the threshold is 6450, a reach of roughly 80.3 pixels, so the ship's own size barely counts. The correct circle-overlap test sums the radii and then squares the sum, giving a reach of 130 for those values. I am keeping the squared-distance comparison rather than switching to Math.sqrt, since it avoids a root and the rest of the condition stays as is. The strict greater-than stays too, so exact tangency still does not count as a hit, and the isDead guard still stops dead asteroids from hitting.

The comment has to be rewritten to describe the new reach. Over in Ship, the shielded branch now also plays a "ShieldImpact" sound. A test should place a ship of radius 50 about 100 pixels from an asteroid of radius 80 and expect a hit, which the old formula missed. It should expect no hit at 131 pixels, and no hit when the asteroid is already dead.